Every renderer made by MarvinRendererFactory stays registered as a preference listener for the plugin's lifetime. The anonymous listener holds the renderer strongly, so discarded renderers are never garbage collected, and listeners pile up on the store. Renderers that are no longer used elsewhere should become collectable, and their listeners should stop lingering on the preference store.

Right now the factory creates a MarvinRenderer, then registers an anonymous IPropertyChangeListener on the plugin's IPreferenceStore. Its propertyChange method writes preference values into the captured final `renderer`. The store keeps that listener, and the listener keeps the renderer. So every renderer ever built stays reachable through the store, and nothing ever deregisters it. That is a steady leak, and each preference event also does work for renderers that are already dead.

I keep the listener and the register-then-read ordering as they are. Inside the listener I hold the renderer through a java.lang.ref.WeakReference, and I resolve it at the start of propertyChange under a local variable of the same name, so the per-key branches stay unchanged. If the referent is gone, the listener calls store.removePropertyChangeListener(this) and returns. A dispose method or a caller-managed unregister would need changes at every call site, and this approach stays inside the file. The limit is that cleanup only happens when the next event arrives, so a stale listener object remains until a preference changes. I use a raw WeakReference with a cast, probably to match the pre-generics style of the code around it. Removing the listener from inside its own callback depends on the store tolerating that during dispatch, which still needs a check. A test should drop a renderer, force GC, fire a change, and check that the listener is unregistered and that a live renderer still updates.